The test that turns off uploads and metrics by editing the settings file issues an upload dump on every poll while it waits for the edit to apply. Before the reload lands, those polls may really upload. It should wait for the reload without uploading, then check the refusal message once.

Right now the test rewrites inscribe.toml so that uploadEnabled and the metrics enabled flag are both false. It then loops up to 40 times running "inscribe debug dump upload=true". When the dump finally reports "bStats initialized: false", it asserts that the second part of the result says uploads are disabled. Until the file watcher applies the change, uploads are probably still enabled, so each early poll can start a real upload. That adds side effects and timing noise to the test, and may leave artefacts that other tests see.

I will split waiting from checking. The loop polls with a plain "inscribe debug dump" until bStats shows as off. On each miss it asserts the attempt count is below 40 and includes server.output() in the failure message. Once metrics is confirmed off, I issue exactly one dump with upload=true and assert that "Uploads are disabled on this server" is in its second part. This relies on both settings coming from the same file edit, so they should apply together.